The runnable that stops a pending service request when its future is done has a generic name, ListenerRunnable. That name hides its purpose at each place it is registered on a completer. It should be renamed to say that it cancels the request, with no change in behaviour.

Today the inference path in AbstractAiCoreService passes kind 1 and the cancellation callback to a ListenerRunnable, registered through addCancellationListener on the executor. The engine-preparation path passes kind 3, and TokenizeTask passes kind 2 for token info. The class comment already says it runs when a request's future is done and tells the service to stop the request. The name "ListenerRunnable" only repeats that it is a Runnable used as a listener, so a reader has to open the class to learn what it does. The kind numbers themselves stay unclear. I leave them alone, because this is only a rename.

I rename the class and its constructor to CancelRequestRunnable and keep the fields kind and cancellation. Then I update the three call sites: the two in this service and the one in TokenizeTask. Arguments, executors and the strings returned from the resolvers stay as they are. I still need to search the project for any other reference to ListenerRunnable so nothing is left unresolved. A test should check that cancelling each future still triggers the cancellation callback with the same kind as before.